When a space is picked on the sign-in card, the choice lives only in the screen state and is lost. Requests don't carry the chosen space, and the next app start doesn't reopen it. The choice should be remembered so later requests and restarts use it.

Right now chooseSpace only copies the spaceId into uiState as activeSpace and clears the message. Login reads it from there, which is enough for LoginSuspendLambda. But nothing writes it to the session store, so requests that should carry the space as an x-space-id header don't get it, and a cold start has nothing to reopen. I want the store to hold it as soon as the user picks, not only after login succeeds. That way the header is set for the login round trip too.

The fix is to launch api.saveActiveSpaceId(spaceId) in viewModelScope, because the save is a suspend call and chooseSpace is a plain click handler. I set the state first so the UI updates at once, and the save can finish just after it. Choosing again just overwrites the stored id. I should still check that the store read at startup restores activeSpace and that the header is attached from the stored value. A test should start the app through MainActivity, pick a space, and then assert that the next request carries the id and that a restart reopens that space.